Several list screens set up their item spacing by passing a bare 1 as the orientation argument to LinearItemDecoration. Readers cannot tell what that number means. The orientation should be written out as a named vertical value so each call site is self-explanatory and less likely to be misread or mistyped.

MerchantNoticeFragment's initLoad adds a LinearItemDecoration built from getActivity(), 1, 10, 0, false. The same bare 1 appears in PhotographyListFragment, in FastPublishShopAdapter's nested recyclerView, and in the Kotlin MerchantProductCategoryFragment. I take that 1 to be the orientation argument, and it happens to match LinearLayoutManager.VERTICAL. Passing LinearLayoutManager.VERTICAL therefore keeps the value the same and makes the intent obvious. I could define a constant inside LinearItemDecoration instead, but the decoration's meaning is already tied to the layout manager's orientation, so reusing RecyclerView's own constant avoids a second, parallel definition.

This requires importing androidx.recyclerview.widget.LinearLayoutManager in this fragment and in PhotographyListFragment. The other call sites need a look to confirm the import is present. Before changing the argument, I should also check that LinearItemDecoration really does compare against LinearLayoutManager's orientation values. No behaviour change is expected, so the thing to pin down is that the vertical spacing between notices and the 15dp side padding render exactly as before.